TokenSetE only has eighteen string fields, text01 to text18, and this is too few. It needs a second set of eighteen named public string fields, so that callers can hold thirty-six values in one plain, unchecked holder. The class comment must state the new count, and there is still no text19.

Right now TokenSetE is a plain holder. It has eighteen public String fields, text01 through text18, and a no-argument constructor that assigns nothing, so every field starts out null. Its Javadoc says there are eighteen fields and points out that, unlike TokenSetA, there is no text19. Other holders in the project are also growing, most by a second set of named fields, and TokenSetE needs the same treatment: eighteen more slots.

I'll add eighteen fields named by ordinal, firstToken through eighteenthToken. I won't continue the numbering as text19 onward, because the comment's note about having no text19 still has to hold. I'm leaving the constructor and the existing fields alone. I'll update the comment to say thirty-six fields, naming both ranges and keeping the TokenSetA remark. Probably any reflection-based code that walks the fields needs a look to confirm it copes with the larger count. A test should check that there are thirty-six public fields, that all of them start null, and that text19 is still missing.